Customers have no way to reach the QR code scanner from the app's side menu, so scanning a car code to open a free car is effectively out of reach. The side menu should offer a scanner entry that leads to the scanner screen. The scanner test should go through that entry rather than launching the scanner directly.

Right now NewMainActivity's side menu covers user center, wallet, coupons, notices, service, operation, charging tasks and histories, parking history and login. Nothing in it starts SimpleScannerActivity. The J18 test, freeCarOpensRentedCarIsRefused, builds the scanner directly, so it passes even though no user path reaches that screen. I plan to add menu_scan as the first entry in MENU_ROWS and route it to SimpleScannerActivity in the onClick switch. I am putting it in the existing switch instead of wiring a separate listener, so it follows the same needsLogin handling as the other rows. The menu layout probably needs a matching menu_scan row, and I still need to check that.

For the test, I log in as U1001, set up NewMainActivity, and click menu_scan. Then I assert that nextActivity() returns an intent whose component is SimpleScannerActivity. The scanner gets built from that intent, and the existing assertions on the scan results stay as they are. Between them, these pin the whole menu route.